Several bindings in the app's main provider factory hand out the wrong objects or refer to things that do not exist, so the graph cannot build. The home screen needs the chat connection's state, avatar selection needs its process flag, and everything that parses server responses needs the app's shared Json with its tolerant decoding settings. Each slot should supply the object its consumers actually expect, and the factory should compile and resolve cleanly.

Right now `ProviderFactory3.get()` switches on an id, and four of its cases are off. Case 12 reads `AppUtils5.sharedBuffer` and discards the value before returning a `TraceLogger`; that holder exists nowhere, so the read only blocks compilation. Case 15 builds a `DomainComponent` from a `LoggerImpl`, but the home screen waits on the chat connection's state, which lives in the same domain package as `ChatConnectionState` and takes that same logger. Case 26 returns a `NetworkStatusMonitor`, yet the consumer of that slot, `SelectAvatarKindUseCase` in `ProviderFactory4` #6, takes a `ProcessState`. Case 27 returns `ComposeUiHelper.createStateHolder()`, where its consumers want the app's `Json`.

For case 12 I drop the dead read and keep the `TraceLogger`. Case 15 gets `ChatConnectionState(appUtil)`, which also means swapping the `DomainComponent` import. Case 26 gets a plain `new ProcessState()`. For case 27 I build the instance from Java with `JsonKt.Json(Json.Default, JsonGetJsonConfig.INSTANCE)`. I don't redo the builder settings inline because the decoding rules would then live in two places and drift. That config object is `private` in its Kotlin file, so it has to become `internal` to be reachable here. I'll also mention this factory in its doc comment.

A test should resolve each of these ids and check the runtime type: cases 15 and 26 give the expected classes, and case 12 still gives a `TraceLogger`. For 27 it should decode JSON with an unknown key without throwing, which pins `ignoreUnknownKeys`.